After closeConnection on SHIDatabaseDocumentDataHandler, a handler that was connected still reports itself as connected. It keeps handing out a closed connection, including after setPropertyPrefix switches datasources. Closing should leave the handler able to open a fresh connection on the next isConnected or getConnection call.

Right now closeConnection passes con to SqlUtil.closeConnection when it is non-null but never touches state. A handler that reached CONNECTED stays CONNECTED, and the comment there admits this. isConnected and getConnection probably check state before they decide to connect, so after a close they keep trusting a dead connection object. setPropertyPrefix calls closeConnection to drop the old datasource's connection. Because state is never reset, the new prefix probably never gets its own connection.

The fix is to set state back to ConnectionState.INITIAL in closeConnection, outside the null check, so the reset also happens when con is already null. I do it there, not only in setPropertyPrefix, because every close should make the handler reconnectable. I also need to check whether con should be nulled. The connect path probably overwrites it, but I still need to confirm that. Both comments get updated. A test should call getConnection, then closeConnection, then isConnected or getConnection again, and check that a new connection opens. It should also check that a prefix change connects through the new datasource.